The inventory folder entry sorting code compares item types against bare numbers, 1 and 10, and the comparison and equality methods call the other object "eggs". Anyone reading it has to work out that 1 means the parent (up) entry and 10 means a folder. The same type codes already have named constants on the inventory item class. The sorting and equality code should say what it means, using those shared names and a sensible parameter name. Listing order and equality must not change: parent first, then folders by name, then items.

Today `ByDate.compare` and `compareTo` in InventoryFolderEntry test `itemType` against the literals 1 and 10. The parent entry is pushed to the top. Folders come before non-folders. Two folders compare by name, ignoring case. After that, `ByDate` falls through to the `dateSort` difference, while `compareTo` compares names only. `equals` casts to a local named `eggs` and matches on `id` and `assetId`, and `compareTo` takes a parameter with the same name. Nothing here is broken in behaviour. The need is readability and keeping the meaning of the type codes in one place. The comment on SLDOInventoryItem says InventoryFolderEntry.itemType uses the same codes: 1 for parent, 10 for folder, 100 for item.

I will refer to `SLDOInventoryItem.TYPE_PARENT` and `TYPE_FOLDER` rather than declare a second set of constants on InventoryFolderEntry. Two copies of the same numbers could drift apart, and the comment already ties the two classes together. `TYPE_FOLDER` is 10. I still need to confirm that `TYPE_PARENT` exists with the value 1, and add it next to the others if it does not. The parser in SLDOFactory is getting the same treatment for 103 and 101, so `TYPE_NOTECARD` and `TYPE_LANDMARK` must exist too. I will also update the constant comment to mention them. Renaming `eggs` to `other` is purely local and touches no callers. AvatarInfo has the same odd name in its `equals` and `compareTo`, so I will rename it there for consistency.

The rewrite only holds if every replaced literal maps to a constant with exactly the same value. If it does, the branch structure and order stay identical: the parent check runs first on each side, then the two one-sided folder checks. In `ByDate` the both-folders name comparison also stays. Both comparators keep their current ordering, including how two entries of the parent type are handled. Within this file, 100 and the 101–103 range are not compared against, so nothing else here needs a constant.

A test should pin the existing order. Take a mixed list with one parent entry, several folders with mixed-case names and several items with distinct `dateSort` values. Sorting with `ByDate` should put the parent first, then folders alphabetically ignoring case, then items by date. Natural ordering should give the same grouping with items ordered by name. Another check should confirm that `equals` is still true exactly when `id` and `assetId` both match, including when `assetId` is null on both sides.